In the delivered-order bill dialog, the response from the bill request is stored in a variable called pdfFile. The content is HTML, which is then rendered in a WebView. The misleading name makes the code harder to read, so it should be renamed to match what it holds. Behaviour should stay exactly the same.

In LcDeliveredOrderFragment, the onResponse callback dismisses the progress dialog and casts responseObjectNL to a String named pdfFile. That string is passed to webView.loadData as "text/html", and again to loadDataWithBaseURL with a null base URL. The WebView is then shown through Master.showViewDialog under the bill title. Nothing in this path treats the string as a PDF, so the name misleads anyone reading or maintaining the code. I am renaming it to billHtml, which says both what it holds and what it is for.

This is a pure rename of a local variable inside the anonymous callback. No other code can refer to it, and the two load calls and the WebViewClient override stay as they are. The duplicate load, loadData followed by loadDataWithBaseURL, looks redundant, but I am leaving it alone to keep behaviour identical. No new test is needed beyond checking that the bill dialog still renders.